The homework web screen loses track of the temporary file path if Android destroys and recreates the activity, for example while the camera or a picker is open. When the user comes back, the pending file is gone and the upload breaks. The path should survive recreation.

HJWHomeWorkActivity keeps `temp_file` as a plain field. It is probably set when the page asks for a photo or file before launching another app. If the system kills the activity in the background, a new instance starts with `temp_file` null. The result handler then has no path to read. The fix is to write the field into the state Bundle when the activity saves its state and read it back in `onCreate` when the Bundle is not null.

I restore it in `onCreate` because that runs before `onActivityResult` on a recreated activity. I only assign it when the field is still null, so a value set by a field initializer or a static holder is not overwritten. If `temp_file` is static, that guard matters even more. A null value saved into the Bundle is harmless. A test should rotate or kill the activity while it waits for a result, then check that the returned file is found at the saved path.